In the friend list's alphabetical index, contacts whose sort key starts with a lower-case letter don't line up with their section. Looking up a section and looking up a position's section disagree. Both lookups should treat the letter case the same way, so scrolling and section headers stay consistent.

The adapter implements SectionIndexer. getPositionForSection upper-cases each user's sort key with Locale.getDefault() before taking its first character and comparing it to sectionIndex. getSectionForPosition returns the raw first character of sort. For keys that start with a lower-case letter, the two methods disagree. A position reports, say, 'a' as its section, but searching for section 'a' never matches, because the scan compares against 'A'. The existing comment even admits this. The simplest fix is to upper-case in getSectionForPosition the same way, with the same locale, so the pair round-trips. The alternative is to stop upper-casing in getPositionForSection. That would make upper- and lower-case keys separate sections, which is worse for an A–Z index.

Keys that are not letters, or already upper case, behave as before. An empty sort still throws in both methods. That is unchanged, and I'll keep the comment about it. The stale comment should now just say both sides upper-case. FriendSelectAdapter and PatientDiseaseSelectAdapter have the same mismatch and need the identical change. A test should check that for a user with a lower-case sort key, getPositionForSection(getSectionForPosition(i)) returns the first index with that letter.